When a folder is passed to the delete-resource command, its children's paths are built with a hard-coded backslash. On Linux and macOS the resulting paths are wrong, so folder contents are not resolved. The command should walk folders correctly on every operating system.

Today, in DeleteResourceCommand, when a name resolves to an existing directory, I list its entries and rebuild each one as the directory's absolute path plus "\\" plus the entry name. Each rebuilt entry is then resolved recursively, so subfolders are walked too. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so the built name does not point to the child. It likely fails the existence checks, and nested resources are silently skipped.

The fix is to join with File.separator in place of the literal backslash. I could build paths with new File(file, child) instead, but that would reshape the loop, and the same string-building idiom appears in CompareCommand and CompileCommand. I'll apply the same separator swap there so all three behave alike. A test should build a temporary folder tree with a nested subfolder and check that every leaf file is collected under the platform's separator.